The sports-recognition screen's inflater still refers to FragmentSportsRecognitionBinding under the old `databinding` package. The binding classes for these layouts are being renamed and moved under `app.databinding`, and the binding for this layout is now ActivityTrackingBinding. Until the inflater refers to that binding, it probably fails to compile or reports the wrong target. It should keep inflating the same fragment_sports_recognition layout and return the renamed binding.

ZenbeNixInflater is a function reference for a binding's static inflate method. It names FragmentSportsRecognitionBinding in four places: the import, the class and JVM signature string passed to the FunctionReferenceBase constructor, the static classInitMarker read that forces class initialization, and the cast on the result of ViewDataBinding.inflateInternal. The layout it inflates is com.miravio.R.layout.fragment_sports_recognition, passed with the caller's parent, the attach flag and a null component. The need comes from the binding rename. The generated binding for this layout is now app.databinding.ActivityTrackingBinding, so the old references go stale. The sibling inflaters for QR scan, find phone, health overview, manage apps and quick reply are getting the same treatment.

I am only swapping the type. The layout id, the parameter null check on "p0" and the DataBindingUtil.sMapper read stay exactly as they are. All four references have to move together. The compiler catches the import, the static read and the cast. It does not catch the descriptor string, and a stale return type there would quietly make the reference's name or signature disagree with the real method. So I am updating the string's return type to Lcom/miravio/databinding/ActivityTrackingBinding; by hand. I still need to confirm that ActivityTrackingBinding exposes classInitMarker. Callers that take the result as the old binding type also need a look.

A test should call invoke with a real LayoutInflater and parent, with attach both true and false. It should assert that the result is an ActivityTrackingBinding and that the signature string matches that class. A null inflater should still fail through the "p0" check. The name ZenbeNixInflater itself is unclear, and I am leaving it alone.